The two-column item list screen is out of step with the shared screen base. The base screen now names its soft-key commands left, centre and right, so this screen's first/second/third commands no longer line up with what is run and drawn. The screen can also crash when it has no item list, because its emptiness check reads the list size before checking the list exists. Choosing an entry in the fourth case should ask the data store with the player's text, not the player id, and the icon bank should know the list mode.

Today the constructor builds three commands (select, confirm, back) into firstCommand, secondCommand and thirdCommand, and a tap on the already-selected row runs the first, or else the second. The shared screen base now declares leftCommand, centerCommand and rightCommand, and its header says the soft keys or a tap on the soft-key bar run them and the bar draws them. So this screen should fill those same slots. GroupedListScreen moves to the same names with the same tap logic, so I rename here as well. The mapping is positional: select goes left, confirm goes centre, back goes right. Other subclasses that still use the old names probably need the same rename.

In handleInput the guard reads `this.items.size() == 0 || this.items == null`. Java evaluates `||` left to right, so a null items list throws before the null check is reached. Putting the null test first lets the `||` stop early and return when there is nothing to show. A test should enter handleInput with items set to null and with an empty list, and in both cases it should return without error.

In the fourth action case, the handler passes `player.playerId` to `dataStore.select`. It should pass `player.text`. Before that call it should also copy this screen's mode into `gameScreen.iconBank.mode`, probably so that whatever draws the result knows which kind of list it came from. The signature of `dataStore.select` and how `iconBank` uses `mode` still need a look, to confirm that a String argument is expected. A test should check that selecting a row in this case records the mode on the icon bank and passes the player's text along with the item id.